Some conversions in the text converter fail when a sequence they handle sits at the very start of the text. In several passes, a match at position 0 either crashes with an out-of-range character lookup or ends the pass early, so the match and any later matches in the same text are left unconverted. One pass skips a leading match altogether. Text that begins with one of these sequences, or has one at the start of a segment, should convert fully and without an exception, the same way it does when the sequence appears mid-text.

Each of these passes is a do-while loop. It calls indexOfSequence on the StringBuilder, reads the character just before the match, picks a replacement, and then repeats while the found index is greater than 0. The search arrays are written as empty char arrays, which is unclear, but the loop shape is the same in every pass. The repeat condition treats 0 as "not found", yet indexOfSequence returns 0 for a match at the start. So after a match at index 0 is handled, the loop ends, and later occurrences stay unconverted. In the three passes that call sb.charAt(i - 1) directly, a match at 0 means charAt(-1), which throws. The pass near the end guards with index > 0, so it breaks on a leading match and never converts anything after it.

I'll make every repeat condition and that guard use >= 0, which matches the i >= 0 / index >= 0 checks already inside the loop bodies. The direct charAt(i - 1) reads become safeCharAt calls on sb.toString(), since that helper is already used in the last pass for the same kind of look-back. I prefer this to special-casing index 0 in each loop: the branch logic stays as it is, and a missing preceding character just fails the consonant and specific-character tests. I still need to confirm what safeCharAt returns for -1. It must not equal any of the characters tested, and isConsonant must reject it.

The main risk of >= 0 is a loop that never ends. A pass now continues for as long as any match exists, so every branch, including the else branches that I haven't checked in full, has to remove or change the matched sequence. Otherwise the next search finds it again. The old > 0 condition carried the same risk for non-leading matches, so the branches probably already replace. I'll check each one anyway.

Tests should cover input that begins with each handled sequence, input with a leading match followed by another match later, and input with no match at all. They should assert that no exception is thrown and that every occurrence is converted. For the consonant-dependent pass, a leading match should take the non-consonant branch.